The registration request in MainActivity_1 fails before it is ever sent whenever one of the device fields (mobile, bus id, class id, registration id or mcid) is missing, because Volley rejects null parameter values. The request should still go out, with empty values for anything unknown, so registration does not fail silently.

Right now getParams() logs reg_id, mobile, classid, mcid and busid, then puts each one straight into the params map. If any of them is null, for example a push registration id that has not arrived yet or a field never saved, Volley refuses the null value and the request breaks. The t_id entry already handles this with a "0" default from SharedPreferences, and its comment names the same Volley limitation. The other five fields have no such default.

I'll apply an inline null check to each of the five fields and send an empty string instead of null. I'm not using a sentinel like "0" here: for phone numbers and ids, an empty string is a clearer "unknown" for the server. Whether the server accepts empty values still needs a look. The log line stays as it is, since concatenating a null just prints "null". A test should build the request with each field null in turn and check that getParams() returns empty strings and does not throw.